When the post upload from the group-selection screen fails, or the server answers with a non-200 status, the pending post image stored under "img_post" gets cleared anyway, so the user loses it. The image should stay until the post really succeeds. Also, when the group list response cannot be parsed, the screen should show its reload panel instead of leaving the user with nothing.

Right now the success listener of the post request dismisses the dialog and then at once sets the "img_post" preference to null, before it checks statusCode. Any response that reaches onResponse therefore wipes the saved image, even when the server rejects the post. The listener only moves on to LandingActivity when the status is 200. So I'm moving the clear inside that 200 branch, next to the navigation. That way a rejected post or a JSON error keeps the image, and the user can retry. I'm not clearing it in the error listener either, for the same reason.

In the earlier request that loads groups, a JSONException is only logged and printed, so the user sees nothing. I'm making reloadingPanel visible in that catch. This is probably the same panel the error path uses, but that still needs a look. A test should pin down three things. A non-200 response keeps "img_post". A 200 response clears it and opens LandingActivity. A malformed group response shows the reload panel.